In the Compose function `cyraToPerformanceTable`, the local modifiers have numbered names like `modifier1` and `modifier3`. They say nothing about what they are for, and the gap in the numbering suggests something is missing or was removed. Anyone reading the table has to trace each use to see that one is the shared weighted cell modifier and the other is the thin vertical divider. Please give these locals descriptive names so the layout reads clearly. The rendered table must look and behave exactly as it does today.

Right now the column scope defines one modifier with `.weight(0.5f)` and horizontal padding of `Dimens.paddingVertical`. The header labels, the gain and Sharpe values, and the footer captions all reuse it. A comment already explains that it is weighted in the column's scope and shared across rows. Inside the value row, a second modifier sets `.width(Dimens.borderWidth)` with `.fillMaxHeight()` and is passed to `Divider` with `textGreyColor()`. Its comment describes it as a vertical rule as thick as the card border. The names `modifier1` and `modifier3` carry none of that meaning, and there is no `modifier2`, so a reader might go looking for a third one.

I'll rename them `cellModifier` and `dividerModifier`, which match what the comments say. I could merge the divider into a helper or inline it into the `Divider` call. But this is only about readability, and keeping the names as locals changes the least. I'm also leaving the padding alone, even though it uses `Dimens.paddingVertical` for horizontal padding. That looks odd, but changing it could change the visuals, and this work is meant to change nothing on screen.

Both are local `val`s inside one composable, so nothing outside it can refer to them. I only need to make sure every reference is updated: two header cells, two value cells, the divider, and two footer cells. Missing one would fail to compile, so the compiler is the main safety net. Because the chains stay the same, including `weight` being resolved from the column scope, the layout is unchanged. If a screenshot test exists for this table, it should still match the current baseline, and no new behavioural test is needed.